The logic step functions and state helpers are called in two styles. Some take their state object as the first argument, and others are receiver extensions such as MenuState.MenuLogic and PrinterStatusState.PrinterStatusLogic. Callers should use one receiver-based style, so the main flow and model read consistently and are easier to follow.

In MainLogic the flow calls SplashLogic(state.splashS, actionS) once before the loop and again at the end of each pass. The other files in this project are moving to extension receivers. MenuLogic, PrinterStatusLogic and LegalTextLogic are now called on their state objects, and the relay and state writes become actionS.put(...) instead of put(actionS, ...). With SplashLogic becoming an extension on its state type, both call sites in MainLogic change to state.splashS.SplashLogic(actionS). Only the calling form changes. The order of steps stays the same: splash, then permissions, then home in a loop. The same splashS object is still reused on every pass.

PermissionsLogic and HomeLogic keep their current signatures in this file for now. Whether they convert as well still needs a look. The SplashLogic definition itself has to gain the receiver, and every other caller needs updating, which the compiler will flag. Behaviour should not change, so the existing flow tests should pass without any new assertions.